The names in the video-on-demand player activity no longer describe what they refer to. The Runnable that refreshes the elapsed time and the seek bar is named as if it tracked a song. The flag that stops the audio and subtitle lists from being filled twice is named as if it were about a settings panel. The loop variables for the two track lists have each other's names. None of this changes behaviour, but it misleads anyone who reads or debugs playback. The names should match their roles, with behaviour kept exactly as it is today.

Right now the activity posts a Runnable called UpdateSongTime to myHandler 100 ms after the Playing event and again whenever the user drags the seek bar. The Runnable reads mMediaPlayer.getTime(), shows or hides seekBar_vodplayer depending on isSeekable(), updates the time labels, sets the seek bar progress and then reposts itself. onDestroy removes it before ReleasePlayer. This is a video player, so "song" is a leftover that suggests an audio-only path that doesn't exist. I'll call it UpdatePlayTime, because it keeps the playback position current.

The boolean is_settings_on is worse, because its name points at the wrong thing. It has nothing to do with whether the settings panel is open. The Javadoc on onEvent already says it guards against filling the track lists more than once when Playing fires again, for example after a pause and resume. It starts false, the lists are built inside the if(!is_settings_on) block, and then it is set to true. The name is_track_lists_filled says exactly that, so the check and the comment will read the same way.

Inside that block, the audio loop builds an AudioTrackSetget called captionsChildModel and the subtitle loop builds one called AudioTrackChildModel. The names are swapped, and the second is also capitalised like a type. I'll use audioTrackChildModel and subtitleTrackChildModel. The loop bounds stay as they are: the audio loop starts at k = 1 and the subtitle loop at k = 0. Renaming is not the place to question that, so I'll leave both indexes alone.

I'm renaming rather than restructuring, for example by pulling the list filling into its own method or swapping the Runnable for some other timer. A rename keeps the change easy to review and carries no risk to the event handling or the seek logic. Every reference has to move together, or the class won't compile. For the Runnable that means the postDelayed in onProgressChanged, the one in the Playing branch, the self-repost inside run(), and the removeCallbacks in onDestroy. The comments mentioning the old name also need updating: the one in onProgressChanged about setProgress calls arriving with fromUser false, and the one in PlayVideo about keeping the seek bar hidden. For the flag it means the field, the check, the assignment and the Javadoc. The flag is package-private (is_settings_on has no modifier), so I should search the rest of the project for any outside use before renaming.

In the same pass I'm tidying similar misnamed locals in ServerPortalSettingsActivity. There, layoutManager_live_channelList is really the server list's layout manager, and url2 is the APK download URL. Those are local variables only, so renaming them can't affect anything outside their methods.

There's no new behaviour to test, so the check is that nothing changed. The build must succeed with no leftover references. Playing a seekable stream should still show the seek bar and advance it every 100 ms. Dragging the bar should still seek. A pause and resume must not duplicate entries in audioTrackList or subtitleTrackList. Leaving the activity should stop the updater before the player is released.